In the recommended activities list, an activity with no image attachment keeps whatever picture its recycled row showed before, so scrolling can show another activity's image next to the wrong title. Such rows should show the default placeholder logo instead. Separately, binding should not crash when the adapter's activity list has not been set yet.

In onBindViewHolder, an activity with a non-blank attachment gets its image loaded through Glide with nflogo as the placeholder. When getAttachments() is blank, the code does nothing to holder.imageView, and the comment even says the view keeps its current image. Because RecyclerView reuses holders, that image probably belongs to whatever activity was bound there last. A Glide request still running from the previous bind could also finish later and overwrite the view. So in the blank case I clear any Glide request on the view with Glide.clear and then set nflogo directly. Setting the resource without clearing would leave that late-arriving load free to replace it. I am only fixing the blank-attachment case. Null entries still skip binding, as their comment says, and I leave that alone.

I also guard activities against null before calling size(), so a bind before the data arrives falls through to the more-cell path and does not throw a NullPointerException. That branch is outside this edit, so I still need to check it copes with a null list. The comment needs updating to match. A test should bind an activity with an image, rebind the same holder with a blank-attachment activity, and confirm the view shows nflogo.